The end-of-game screen can award the same game's coins more than once. The code that grants the reward can run again while the screen is open, and if the screen is recreated (after a rotation, for example) the reward is sent again. Either way the player's stored balance grows each time. Each finished game should add its coins exactly once, however often that code runs and whether or not the screen is rebuilt. Separately, the "+ N coins" fade-in text does not reliably show up, so players may not see what they earned. It should appear every time coins are awarded.

Today the block in EndGameActivity that decides on the reward checks only that `achievement` is not null before calling `sendCoins()`. `sendCoins()` reads `AchievementsManager.getCoins(achievement)`, animates from the old balance and saves the new total. Nothing records that this has already happened. So every run of that block, and every fresh `onCreate` after a configuration change (the intent extras are read again), pays out the same reward again.

I'll keep a `coinsSent` field that `sendCoins()` sets at its very start, and make the call conditional on it still being false. Tracking it in memory alone would not survive recreation, so I'll write it out in `onSaveInstanceState` and read it back in `onCreate` from the saved bundle, defaulting to false when there is none. I prefer this to clearing or rewriting the intent extras: the extras still describe the game for display, and the saved-state bundle is the normal place for per-screen progress. Setting the flag before the coin work starts also stops a second entry from paying out while the first is still running.

The coins text uses `setAnimation`, which only attaches the animation and relies on the view being drawn again. The text is set in `onAnimationStart`, so if that draw never happens the label stays empty. Switching to `startAnimation` starts it explicitly. I'll update the nearby comment to match. `GameActivity`'s score animation gets the same switch. A test should pin down a few things. After the reward block runs twice, the stored coins rise by one reward. After a recreation with saved state, they do not rise again. And the "+ N coins" text becomes visible once the animation starts.